Several local variables and parameters in the calculator screen have names that say the wrong thing. The input-dialog helper calls the field it edits `finalResult`, even though it is used for any editable field such as price or consumption, not only a result. The navigation handler calls its Nav helper object `MenuNavItemId`, as though it were an id. Readers get misled about what these values are. The wanted outcome is clear, conventionally cased names that describe their role, with no change in behaviour. This matches a wider naming cleanup across the app.

Right now `setInputDialog` takes a TextView named `finalResult`. It prefills an EditText with that view's text. When the dialog is confirmed, it writes the typed text back, runs `calcAction()`, and then checks the view's resource entry name. If the name contains "price", it sets `price_calcBox` to position 0. If it contains "consum100", it sets `consum_calcBox` to position 0. That logic only makes sense if the parameter can be any input field, which is why the name `finalResult` misleads. I'll rename it to `targetField`, since it is the field the dialog targets both for reading and writing.

In `onNavigationItemSelected`, the local `MenuNavItemId` holds a `new Nav()`. It reads like an id and is capitalised like a type. The actual id is already in `id`. I'll call it `nav`. The exit branch with `finishAffinity()` and the delegation to `navigationItemSelected(id, this)` stay as they are.

I'm keeping this to pure renames and not touching the logic. For example, `iResourcePos` is computed and then the same `indexOf("price")` is evaluated again in the if. It's tempting to reuse or drop that variable, but that's a separate cleanup, and I want this pass to be mechanically verifiable as behaviour-preserving. So every use of the old name inside the method, including the anonymous click listener's references, changes together. Because the parameter is `final`, the inner class still captures it under the new name. These are locals and a parameter, so no callers change. Callers pass by position, so the method signature stays compatible.

The same sweep goes through other classes, such as `d_consumnBox` to `d_consumBox` and `taskImages` to `consumImages` in the consumption card fragment. Those are handled separately. A build is the main check here. There's nothing new for a test to pin down beyond what already holds: after confirming the dialog on a price field, the value should be kept and the price spinner should sit at position 0, and navigation items other than exit should still route through Nav.